The option/choice dialog no longer builds after the shared UI and core classes were reorganised. It still relies on the old icon helper nested in the UI manager, a map offset field and a frame counter on the canvas under names that no longer exist or are not public, an inverted "closed" flag on actor state entries, and an old per-frame helper name. The dialog should compile against the current APIs and behave exactly as before: same icons and bouncing page arrows, same placement, and the same rules about which entries can be selected and drawn highlighted.

The dialog draws its check boxes and page arrows through the static helper IconSet nested in UiManager and sizes its title from that helper's width and height of frame 37. It positions itself from MapManager.yOffset, animates the arrows from GameCanvas.frameCount, calls this.updateButtons() once per update before reading keys, and treats an ActorState entry's closed flag as the test for whether a row may be chosen and whether it gets the highlighted drawing. All of these now point at names that have moved. On GameCanvas, frameCount is a private int, and the public tick counter is now the long frameCounter, so the dialog has to use the public one.

The icon helper is gone. The UI manager now exposes its main image set, mainUiImages, and I take it to offer getFrameWidth, getFrameHeight and draw with the same arguments as the old static calls, including the anchor argument used for the two arrows (6 and 5). I swap each call one for one and drop the nested import, keeping frame numbers 0, 1 and 37 and all coordinates. The title colour and shade fields keep being seeded from frame 37's width and height. Those names are unclear, but I don't rename them here.

The state entries now carry visible where they used to carry closed, with the opposite meaning, so every read and write has to be negated. In the tap handler and in the keyboard selection loop, "closed" becomes "not visible". When entries are built from the incoming data, the local closed parameter is kept and stored as visible = !closed, so an entry that arrives closed is still the selectable one. In the draw path, the highlighted branch now runs for entries that are not visible. The scroll condition in the update step is the trickiest one: its clause "state is not 1 or the entry is not closed" becomes "state is not 1 or the entry is visible", which is equivalent. The whole condition still ends up true only for state 4. I keep that odd shape as it is and don't touch what it means.

MapManager.yOffset becomes viewYOffset for topY, and listY follows from it through headerHeight as before. The per-frame call becomes this.slideRow(). I'm assuming that is the same step under a new name, and I need to check its body before relying on it, because the page and selection keys are read right after it. GameCanvas.screenWidth is already the name this file uses, so nothing changes there.

The arrow bounce keeps its arithmetic. The offset is the counter modulo 8, folded to 7 minus offset when it is above 4. Since frameCounter is a long, the 8L literal and the int cast still fit. I leave the other files to their own updates. Any other user of ActorState.closed or the IconSet helper probably needs the same treatment, and a project-wide search for those names should confirm nothing else still refers to them.

For tests, the first check is that the class compiles. Beyond that, I want to pin down that an entry added with closed set to true can be chosen both by tap and by the selection keys, and draws with the highlighted dot when its row is selected. An entry added with closed set to false must leave the selection null. Only state-4 entries should scroll. The arrows should appear only when groupCount is above 1, with an offset that stays between 0 and 4.